On the class detail screen, three dialog actions only handle success: they close the dialog and reload. When a request fails, nothing tells the user, and the dialog just stays open. Failures should show a user-visible warning with the error message.

In ClassDetailScreen, three dialog confirm handlers call something that returns a Result. Each chains only .onSuccess, which clears activeDialog.value and calls reload(). A failed Result is dropped. The dialog stays open with no explanation, and the user cannot tell whether the action ran.

My fix is to chain .onFailure after each .onSuccess and call sessionRepo.showSnackbar with the title "Duýduryş". The body is the throwable's message, falling back to "Näsazlyk ýüze çykdy." when the message is null. I use the snackbar through sessionRepo, probably the app's existing feedback channel, rather than adding error state to the dialogs, so nothing new is introduced. On failure I deliberately leave activeDialog alone, so the user can retry or dismiss. All three handlers need the same treatment. A test should check that a failing call shows the snackbar with the message or the fallback, and keeps the dialog open without reloading.